The record list in RecordViewModel does not compile. Its Rx imports point at packages that do not exist, and its observer type is wrong. The query also calls subscribeOn twice, so results never come back on the main thread before the code sets LiveData. Paged watch records should load in the background and reach the UI correctly.

Right now getRecordsPage(12, page * 12) is chained with subscribeOn(IoScheduler.io()) and then subscribeOn(MainScheduler.mainThread()). Only the first subscribeOn takes effect, so the query runs on io and the callback stays on that thread. Assigning records.value off the main thread will throw. The imports are also a problem. They refer to packages named observer, disposable, ioscheduler and mainscheduler, and the subscriber extends something called SpaceItemDecoration, which is unclear as a name and is not an Rx observer. I will point the imports at io.reactivex, aliasing Schedulers as IoScheduler and AndroidSchedulers as MainScheduler so the call sites stay short. I will swap the second subscribeOn for observeOn and implement SingleObserver<List<*>> as an interface, with no constructor call.

The observer body defines onRecords. SingleObserver needs overrides for onSubscribe, onSuccess and onError, so the body probably needs a look, and onSuccess should set records. A test should confirm that records is set on the main thread after a page loads.